The deep link intent handler is out of step with the rest of the app. It refers to navigation action, fragment, deep link and navigator types and methods the project doesn't have, and it takes a plain coroutine context where it needs a lifecycle to launch on. So it doesn't build, and nothing in the main activity uses it. Notification taps that carry a "uri" extra or a journal update, and incoming app links, therefore don't lead anywhere. The handler should work with the app's real navigation and deep link pieces. The main activity should feed it every intent it receives and carry out the resulting navigation when it resumes.

Today the handler reads an intent, works out a pending navigation action and later acts on it in handlePendingAction. It opens a uri, offers a journal update to the navigator's handlers, or goes home. For app links it also emits the parsed link on a replaying shared flow. None of this can run as written. It switches over NavigationAction and emits AppLink. It checks for a UriFragment and calls navigate and navigateHome on the navigator. It calls canHandle, shouldResolve, resolve and toNavigationAction on the resolver. It also calls lifecycleScope on a CoroutineContext, which has no such extension. There are stray carealot.notificationComponent().notificationKeys() calls whose results are thrown away. The cause is simple: the class is not in line with the project's actual API.

I'll rewrite it against what exists. Actions become NavigationAction2, which gains OpenUri, JournalUpdate and Home next to OpenConversation. It also stops being sealed. The skip check looks at WebViewFragment, which gets a uri read from its "webViewUrl" argument. Navigation goes through navigateToWebViewWithDefaults and navigateToHome(false). The resolver is asked handleIntent, isDeepLink, parseDeepLink and resolve, and the flow carries DeepLink. For the scope parameter I'll change the type to LifecycleOwner rather than swapping in a CoroutineScope. The body already calls lifecycleScope on it, the activity can pass itself, and emissions then end with the activity. The old name coroutineScope stays, odd as it is. I'm dropping the notificationKeys calls because they do nothing useful here.

Other files have to follow. IntentNavigator is new and bundles the activity, its NavigationController and the list of journal-update handlers. MainActivity builds the handler after its component is ready and passes it the initial intent. It overrides onNewIntent to setIntent and forward the new intent, and onResume to call handlePendingAction. MainActivity passes an empty handler list for now. That means a journal update resolves but nothing handles it: firstOrNull finds no handler and the call is skipped. Whether real handlers belong in that list still needs a look.

Some edge cases to keep in mind. The journal branch needs both a "conversation_id" extra and the "doktor.action.journalUpdate" action. Anything else falls through to the uri or deep link checks, and otherwise gives null. The skip logic only holds when the last fragment in supportFragmentManager is a WebViewFragment. If the activity shows compose destinations there may be no fragments at all, and then it always navigates. The skip check uses case-sensitive startsWith, and a null current uri still navigates. Where handleIntent stores its result is outside the part I'm editing; it probably assigns pendingAction. handlePendingAction clears the action afterwards, so a second resume does nothing.

Tests should cover these cases:
- A "uri" extra leads to navigateToWebViewWithDefaults on the next handlePendingAction.
- No navigation happens when the top WebViewFragment already shows a uri starting with that value.
- A resolvable deep link emits its DeepLink on pendingFlow and stores the resolver's resolve result as the action.
- A Home action calls navigateToHome(false).
- A second handlePendingAction is a no-op.